ErrorResponse uses @Serializable without importing it, and its constructor reports missing required fields through PerfCounterBase.throwMissingFieldException, a helper whose role is unclear. The class should compile cleanly and report missing required fields the same way the kotlinx.serialization runtime does, matching the other serializable models.

ErrorResponse carries @Serializable, but the file imports only StringSerializer, SerialDescriptor and SerialName, so the annotation does not resolve. The deserializing constructor checks the presence bitmask: bits 0 and 1 stand for code and message, which are both required, and bit 2 stands for the optional details. When (mark & 3) is not 3, the constructor passes the mask, the expected 3 and the serializer descriptor to PerfCounterBase.throwMissingFieldException, then executes throw null so that no path leaves the fields unassigned. PerfCounterBase is an unclear name for that helper. I am pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the runtime function that plugin-generated code uses. ChatCompletionsInput gets the same replacement, and the Podcast models drop their custom SerialModel annotation for the real one.

I am adding the missing import and keeping the bitmask logic, the arguments and the trailing throw null exactly as they are. I could keep the local wrapper, but calling the library directly produces the standard MissingFieldException. Other callers of PerfCounterBase still need a look. A test should check three cases: decoding JSON without code or without message throws MissingFieldException, and decoding without details succeeds.